Sharing today only carries an item's title and link, but the poster share screen also needs the item's date, a QR code, its poster or cover picture and its list style. The share model should carry all of this without changing how plain text sharing and link copying behave.

In `onShareSelected`, `ShareUtil` builds its text from `shareInfo.getTitle()` and `getUrl()`. With no title, it sends `String.valueOf(url)`. Otherwise it sends the title, a space and the URL. For "copy" it puts the URL on the clipboard with the title as the label. For everything else it opens a chooser, also titled with the title. `ShareInfo` is being reshaped for posters, and its title and URL fields and getters are renamed to the share-prefixed names the poster adapter already reads. So `getTitle`/`getUrl` go away, and this class has to move to `getShareTitle`/`getShareUrl`.

I could keep the old getters as aliases, but two names for one value tend to drift apart, so I'd rather update the callers. Here I keep the full URL and do not switch to the detail-stripped one. That variant is meant for the poster's QR code, and using it would quietly change the links people already share. Behaviour should stay identical: "null" still appears in the text when both title and URL are null, and a null chooser title still passes through. Other callers of the old getters still need a look. A test should pin down the text with and without a title, the clipboard content and label, and the chooser title.